The teacher home screen builds one tab per entry in the tab list the server sends for a teacher. If the server starts sending a tab kind this version of the app does not recognise, such as a live-stream tab, the screen must still open. That tab should get its own empty page instead of the screen failing. Older installs keep running while the server adds new tab kinds, so one unknown entry must not make a teacher's whole page unusable. I want a test that guards this.

The existing tests open TeacherHomeActivity against a LocalServer and check things like the jump to PrivateWorkChatActivity. None of them feeds the tab adapter a tab code outside the set the app handles. TeacherHomePagerAdapter takes the fragment manager and the list of TeacherInfoBean.TabListBean and chooses a fragment per tab by its code. I still need to check what its item lookup does for an unknown code. If it returns null or throws, the screen dies once the pager asks for that page.

I test the adapter directly rather than through the full activity and a stubbed server. Going through the server would mean a fake teacher-info response just to carry one odd tab, and it would mix in unrelated loading logic. A plain AppCompatActivity hosting a ViewPager is enough. The pager needs a real id from View.generateViewId(), because fragment pager adapters attach their pages to the container by id. I parse the tab list with Gson from a small JSON string holding one entry with code "live". That is the same route the real response takes, so the bean is filled exactly as in production and not through setters that might not exist.

After setting the adapter, I lay out the decor view with TestScreens.layout and idle the main looper so the fragment transaction commits. The test then asserts that the fragment manager holds exactly one fragment. That pins both halves of the behaviour: nothing crashes, and the unknown tab still gets a page, so the tab count and the page count stay aligned.